The login and create-account prompt builds its dialog through an unclear builder type, `e.AlertDialogBuilder`, instead of the standard AppCompat alert dialog builder that other dialogs are moving to. It should use the standard AppCompat API so the code is readable and consistent with the rest of the dialogs.

Right now AuthLoginFragment creates its dialog with an `e.AlertDialogBuilder`, which is constructed from the activity, given dialogRootView through setView, and then asked to create the Dialog. I can't tell what that type is beyond its name, and the surrounding dialog fragments are switching from similarly unclear builder types to androidx.appcompat.app.AlertDialog.Builder. I'll swap the import and the declared type to AlertDialog.Builder. The call chain stays the same, with setView(dialogRootView) followed by create(). Because AlertDialog.Builder.create() returns an AlertDialog, assigning it to the existing Dialog variable still compiles.

Ordering matters. setViewBindings(binding) has to run before the builder reads dialogRootView, and the outside-tap behaviour configured after create() stays as it is. A test should check that the login dialog shows the bound root view and is not dismissed by a tap outside it. Other auth and filter fragments already got the same swap, so they should also be checked.